Changing the value in the ordered discrete value selector's combo box can log the usage-statistics action more than once for a single change. Each selection change should log exactly once, with the newly chosen value, so the usage counts are accurate.

The item listener on selectionBox calls checkButtonStates and then logs UsageStatistics.logAutoModelAction whenever getSelectedItem() is non-null. A JComboBox sends an ItemEvent for the item being deselected and another for the item being selected. By the time the listener runs for either one, getSelectedItem() already returns the new value. So one change logs the new value twice. That is the cause of the inflated counts.

I will restrict only the logging to events where getStateChange() equals ItemEvent.SELECTED, and keep the null check. Deduplicating by comparing against a remembered last value is another option, but it adds state. checkButtonStates still runs on both events, which is harmless and keeps the button states current. This needs the ItemEvent import. A test should change the selection once and assert exactly one log call carrying the new value.